The session's accessor for its list of phone numbers is changing, and the dev-mode handler still reads the numbers the old way, so it no longer fits the session's API. It should keep deriving the same name from the account's numbers so dev mode behaves as before.

Today the handler asks the session for its numbers with getDids() in three places. It counts them, and the comment says zero numbers throws an IllegalStateException. With exactly one number, that number becomes the name. With several, each number is appended with a leading "_" in a StringBuilder. The session now exposes the list through getDidList(), and getDids() is probably going away. I am switching all three reads to getDidList() and leaving the branching and the name building alone. I could keep an old-named alias on the session, but that would leave two ways to read the same data. I could also pull the session into a local variable, but I want this to stay a straight rename.

The new accessor needs to return the same ordered list, because the multi-number name depends on iteration order and get(0) depends on position. Any other callers of getDids() across the project still need a look. A test should pin down the name for zero, one and several numbers, so the behaviour stays the same after the rename.